The shuffle and repeat controls in the radio player don't remember anything. Tapping the repeat indicator never moves past its first step, because it always starts from "off" and ignores the playlist's current repeat mode. Whenever a playlist is loaded or expanded, repeat falls back to off. The saved shuffle choice is ignored, so play order always reverts to sequential. Separately, an asset lookup can fail when no playlist is set. The player should keep the user's current repeat and shuffle choices across these events and handle a missing playlist without failing.

Right now the click handler for `R.id.indicator_repeat` hard-codes `Playlist.RepeatMode.OFF` as the current mode before switching on it. That means every tap takes the same branch and produces the same next state, so the user can never cycle through the repeat modes. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver have the same problem: they seed `mode` with OFF, so a reload throws away whatever repeat setting the playlist had. `getPlayOrder()` starts from `SEQUENTIAL`, which makes its own `if (mode == null)` fallback to the playlist unreachable. Shuffle therefore always reports sequential, no matter what was chosen before.

The fix is to derive the current state instead of assuming a default. For repeat, I read `playlist.repeatMode` and fall back to OFF when there is no playlist. In the click handler I also fall back when `repeatMode` itself is null, so the switch never gets a null. In the two receiver branches I take the playlist's mode when a playlist exists. For shuffle, I start `mode` as null and fill it from the shared preferences key "PLAYLIST_MODE" via `getPrefs()`, using `ShuffleMode.valueOf`. That brings the existing null-fallback to the playlist back into play. Reading the stored preference makes more sense than adding a new field, because the value needs to survive restarts. I still need to confirm that `setPlayOrder` writes the enum name under that same key. Otherwise the read never finds anything, or finds a string that `valueOf` cannot parse.

The asset-loading block reads `playlist.folder` directly, which fails whenever `playlist` is null. I make that null-aware, so `rootFolder` becomes null and the existing `rootFolder != null` check simply skips the subfolder prefix. I also want to check the cases where `getPrefs()` returns null or the key is absent. In both, the code should fall through to the playlist's own order exactly as the unreachable branch intended.

A test should check several things. Successive taps on the repeat indicator should step through the modes instead of repeating the first transition. A repeat mode set before a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should still be in effect afterwards. A shuffle mode saved through `setPlayOrder` should be what `getPlayOrder()` returns after restarting the activity. Finally, asset lookup with a null playlist should resolve the file from the main assets folder without throwing.